The simple Material dialog fragment is meant to span the full screen width and wrap its content height. In practice it shows at the default narrow width, because the size is never applied to the dialog that is actually displayed. The width should take effect reliably.

Inside onCreateDialog the code builds a MaterialAlertDialogBuilder and then tries to set MATCH_PARENT width and WRAP_CONTENT height through dialog?.window?.attributes. Inside onCreateDialog the fragment's dialog property is probably still null, because the dialog being built is the one this method returns. So the safe calls quietly do nothing, and the layout parameters never reach any window. The dialog then falls back to the theme's default width.

The fix is to apply the attributes to the dialog that builder.create() returns, in an also block on the created dialog, and then reassign the attributes so the window sees the change. I could instead move the sizing into onStart, where dialog is set. Keeping it next to creation means the positive, negative and neutral buttons stay unchanged and the result keys still go through setFragmentResult. Whether the window keeps these attributes after show() still needs a look on a device. A test should check that the shown dialog's window width is MATCH_PARENT.